Several classes in the chat client hold variables whose names say nothing about what they hold. In the conversation list fragment, a field called `flag` carries the "also delete local history" checkbox choice from the delete dialog to its confirm button. The row-click handler names its intents `intent2` even though no other intent is in scope there. Similar placeholder names (`path2`, `str`, `i`, `s1`, `h`, `msg1`, `consaleID`) appear elsewhere. Readers have to trace each use to learn what a value means. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In the talk fragment, the context-menu handler for item 1 resets a boolean field `flag` to false and builds a delete dialog. For chat rows (types outside 8 to 11), the dialog has a multi-choice checkbox whose listener writes `isChecked` into `flag`. The positive button then calls `ChatUserListDao.deleteChat`, and when `flag` is true it also calls `MsgDao.deleteAllChat` for that user. The field exists only to hold "delete the local message history too", and the Javadoc above it already says so. I'll rename it `deleteLocalHistory` so the check in the confirm handler reads on its own.

In `onItemClick`, each notice-type branch (8, 9, 10, 11) builds an `Intent intent2` and starts it, while the final else branch uses `intent`. The suffix hints at a first intent that doesn't exist. Each branch is its own block, so naming every one `intent` causes no shadowing or clash. A single shared variable assigned in the branches would also work, but it changes the structure, and I want this to stay a pure rename.

The same cleanup goes through the other classes. `path2` in the image switcher becomes `bigPath`, and `str` holding the API result code becomes `code`. In the upload manager, `i` becomes `percent`. In the login activity, `s1` and `h` become `scrollView` and `handler`. In the MQTT parser, `msg1` becomes `msg`. `consaleID` in `MsgManager` is passed straight into `msg.setKey`, so `key` is the honest name, and its `@param` tag has to follow. All of these are locals, parameters or private fields. Java parameter names don't affect callers, so outside call sites stay as they are. I still need to confirm nothing reaches the private fields through reflection, which is unlikely.

Nothing here changes behaviour, so a test only needs to pin down that behaviour stays the same. The first case is the delete dialog. With the checkbox unticked, only the chat entry is removed. With it ticked, the history is removed too. Reopening the dialog starts unticked again because of the reset in the item-1 branch. The second case is that tapping rows of types 8 to 11 still opens the same four activities. A clean compile is the main check that every rename was applied at every use.